Tapping a game to open its detail page does nothing when the app is not in the vest configuration. The router stores the selected game on the detail screen but never opens it, so users of the main package get no response. Opening a game's details should bring up the detail screen for that game in both configurations. Separately, the router and its callers should read the account manager and app config in the same property style as the other callers of ApiUtils, so the lookups stay consistent.

In openGameDetail the router reads the account manager and its app config again on every call, then branches on vest. When vest is 1 it calls AgsDetallarActivity.navigateToGameDetail with the game id. In every other case, including a missing account manager or config, it only assigns BTGameDetailActivity.gameBean. A comment even says this branch starts no activity. That bare assignment is the fault: the main-package path never shows a screen. I want that branch to go through BTGameDetailActivity.navigate(gameBean), so the detail activity receives the game and actually starts, matching how the vest branch works. I still need to confirm that navigate exists on BTGameDetailActivity and takes a GameBean. If it does not exist yet, I have to add it next to the static field.

The other functions, openMainScreen, openMainWithBundle, openMainWithAction and openMainDefault, keep their vest checks and targets. The change to them is only how they read the config: ApiUtils.accountManager and accountManager?.appConfig instead of the getter calls. The call sites in LanguageHelper move to the same style. That only works if ApiUtils exposes accountManager as a property, which the other files are changing. I should search the project for any remaining getAccountManager() calls so nothing breaks at compile time.

The null handling stays the same. The safe calls mean a missing manager or config still falls to the non-vest branch, which now opens the BT detail screen instead of doing nothing. A test should pin down that with vest unset or not 1, openGameDetail launches BTGameDetailActivity carrying the given game. It should also check that with vest equal to 1 it still goes to AgsDetallarActivity with the game id.